The interactive console that drives the game under Robolectric is hard to use. After each command it does not say which dialog is now in front or what can be tapped on it, and it does not report toasts or activities the app starts. `tap` only finds a view by its resource id name, so buttons without an id, or whose id nobody knows, cannot be clicked. When the app ends its own process (for example, after disagreeing with the agreement or confirming exit), the console simply stops without explanation. The host services the channel plugin calls, made at SDK init, cannot be invoked from the console either.

Today the console starts the stub server, runs the app through JUnitCore, prints the usage text, and then reads commands line by line from stdin. For `tap`, it takes the newest showing dialog from ShadowDialog's shown list. It resolves the argument with getIdentifier against the activity's package, calls findViewById on the dialog, and performs a click. Nothing is printed afterwards. The user has to guess what happened and which id names exist in the dialog. Invocable targets are limited to UserSh, AnalyticsSh, CrashBugly, Mir2, SHGameSDK and chinaSDK.

The main gap is feedback. I want a report step that runs once after startup and again after every successfully handled line. It should do three things:
- Print a new toast by comparing ShadowToast.shownToastCount against the last count seen.
- Drain the application's started-activity queue with getNextStartedActivity. For each intent, print the component's simple class name, or the action, data and type when the intent has no component, followed by any extras.
- Print the dialog in front, but only when it differs from the last one by identity, and list what can be tapped on it. When no dialog is showing any more, it should say so once.

Repeating an unchanged dialog after every command would just be noise. Draining the activity queue also means each start is reported exactly once.

Listing tappable things and tapping them should use the same walk, so whatever the report offers is exactly what `tap` accepts. I'll start from the dialog window's decor view. Hidden subtrees are skipped via isShown. A view is collected only when it is both clickable and has click listeners, which leaves out layout containers that merely happen to be clickable. Each view gets a name from getResourceEntryName, or null when it has View.NO_ID. That lookup can throw for generated or framework-less ids, so I catch RuntimeException and treat the view as unnamed. `tap` then matches the argument against either the entry name or a TextView's text. That makes text-only buttons reachable and removes the dependence on the activity's package, which the old getIdentifier call assumed. Finding the front dialog becomes a small shared helper, since both `tap` and the report need it.

Process exit is another case. The game calls killProcess and System.exit itself when the player disagrees or confirms exit. That tears down the JVM in the middle of JUnitCore.run. I'll register a shutdown hook in main that prints a "game over" line unless a system property has been set after the run returned normally. A system property is probably the simplest flag that is visible no matter which class loader the app code runs under, but that is an inference.

For ProxyImpl, the target resolves to MeldelinSdkApi.mProxyImpl. That object only exists after SDK init, which follows the agreement, so before then I'll throw an IllegalArgumentException telling the user to agree first. Throwing that exception means the existing handler prints the message and the usage text. The usage text needs a line for the new target and a revised `tap` description.

To check the work, the things to pin down are:
- `tap` by visible text clicks the right view on the agreement dialog.
- The report names the agreement dialog and its tappable views once, and prints "(no dialog showing)" after it closes.
- A toast or a started web page shows up once.
- ProxyImpl before agreeing gives the "agree first" message.
- Disagreeing prints the game-over line instead of ending silently.